Binding classes have numbered names like FormBinding4 that do not say which layout they come from. The essay answer screen and its callers should use a binding named after the layout, fragment_quiz_answer_essay, so readers can find the layout behind a binding without guessing.

Right now EssayAnswerFragment extends BaseFragment with QuizViewModel and FormBinding4. FormBinding4 is really the binding for the essay answer layout. The same type shows up as the fragmentQuizAnswerEssay and includeAnswer includes in MathBaseBinding and QuizItemBinding, and AttachmentInputBinding extends it. It is unclear why the name is numbered, but it breaks the usual rule that a binding is named after its layout, and the fragmentQuizAnswerEssay fields already spell out the layout name. I want the binding renamed to match that layout. This is not a local alias in this fragment, because then the numbered name would stay everywhere else.

So in this fragment only the import and the BaseFragment type argument change. The listener and how answers are reported stay as they are. The rename has to happen in every place that references the type at the same moment, or the build breaks. That includes AttachmentInputBinding's superclass, the include fields and constructor parameters in MathBaseBinding and QuizItemBinding, and probably other numbered bindings renamed the same way, such as MathBinding2. Nothing changes at runtime. A compile of the whole module is the real check, and I will grep for any leftover FormBinding4 references.